On the account security screen, tapping the real-name authentication row does nothing, and so does the device management row. Users have no way to reach those screens from there. Both rows should open their screens, and a test should confirm that the real-name row works.

Today the click handler in AccountSecurityActivity only handles the change-password row and the logout button. The real-name and device-management rows are not matched in the handler, and their clicks are probably never wired up, because only the title bar and the data-binding activity are set in initView. I will add branches for both ids that call ARouter navigation to "/app/RealNameAuthenticationActivity" and "/app/DeviceManagementActivity". I will also set their click listeners in initView with this::onClick. Routing keeps the same pattern as change password, so there is no need for direct Intents.

For the test, I will open the screen through the router, click mc_account_security_real_name, and use the started helper to bring up the RealNameAuthenticationActivity that gets launched. Then I will check that its view texts include R.string.real_name_authentication, so the test proves the real form appears and not just that an intent fired. The device-management test should also be changed to reach its screen through this row.